The customer-service order sync code is hard to follow because its names say the wrong thing. The order ID passed to the detail lookup is called a serial number. In the status-conversion routine, the goods' refund status and the order's refund status carry each other's names. The goods lists and per-item objects are named list2, list3 and item2. Anyone reading or changing the status mapping can easily pick the wrong field. I want every name here to state what it actually holds, with exactly the same behaviour.

Today the loop over `orderBeen` takes `o.getId()` into a final local called `orderSn` and passes it to `mOrderBiz.getOrderDetail`. The value is the order's ID, not a serial number, so the name hints at a different field and invites someone to swap in the wrong getter. I'll call it `orderId`. It has to stay final because the anonymous `Callback` may capture it.

The bigger problem is in `transferOrderStatusTokstStatus`. Its first parameter is named `refundStatus`. The only caller I'm touching passes `orderGoods.getRefund_status()`, so that parameter is the refund status of one goods line. Inside the method, a local named `goodRefundStatus` is read from `orderDetailBeanForKst.getRefund_status()`, which is the order-level value. The two names are effectively swapped. The method checks the order-level value against "0" to choose between the normal order-status mapping and the refund mapping. In the refund branch it tests the goods-level value against "10", "11", "12", "20", "22" and "30" to get "6", and against "31" to get "7". Reading it cold, you'd think the goods status picks the branch, and that's backwards. I'll rename the parameter to `goodsRefundStatus` and the local to `orderRefundStatus`, so the branch condition and the refund checks read the way they actually behave.

I considered going further. I could pass the order refund status in explicitly, or split the mapping into two smaller methods. Either would change the method's shape and its call site, and mix a structural change into what should be a zero-risk cleanup. I'll also leave the method's own oddly-cased name alone. Renaming identifiers inside the method and at the loop gives most of the readability for almost no risk, because Java resolves the new names to the same values.

In the goods-building block, `list2` and `list3` come from `getOrder_package_goods()` and `getOrder_goods()`. The comments already call them the package goods and the remaining goods, so `packageGoods` and `otherGoods` just move those comments into the names. The per-item `EcInfoBean.EcoBean.GoodsBean` named `item2` becomes `goodsItem`. Every setter call on it and the `goods.add` call have to follow, and missing one would be a compile error rather than a silent bug. The null and size checks before `addAll` and the order of merging stay the same.

I have to keep the semantics exactly the same. The early return when `getStatusForKst()` is "6" or "7" stays. So do the default "1" and every literal in the comparisons. Part of the mapping sits in branches I'm not renaming anything in, and I should re-read them after the edit to confirm nothing there still refers to the old names. The method runs once per goods line inside the loop, so the result depends on the order of goods. That is existing behaviour and the renames don't touch it. I should also check whether any other caller of `transferOrderStatusTokstStatus` exists and passes a goods-level value, so the new parameter name holds everywhere.

Since the behaviour should not change, a test should pin the current mapping before and after. With order refund status "0", status "19" or "20" gives "1", and "10" through "13" give "5". With a non-"0" order refund status, goods refund statuses "10", "11", "12", "20", "22" and "30" give "6", and "31" gives "7". An existing `statusForKst` of "6" or "7" must stay unchanged. A second check should confirm the merged goods list puts package goods before the other goods, and that each `goodsItem` carries the name, ID, props, quantity, parsed image URL and price of its source item, with `isComplete` set to "true".